The ad clip media file chooser can fail or pick the wrong files. When the current fallback is an image with no bitrate, comparing bitrates can throw a NullPointerException. Because fallback and best-file selection share one pass, a file that was briefly the lowest-bitrate fallback and then displaced is never considered as the best file. Selection should be robust to missing bitrates and consider every playable file.

Today one loop does two jobs. It replaces fallbackMediaFile when a file is an image without a bitrate, or when it is playable with a bitrate at or below the fallback's. Otherwise it may consider the file for bestMediaFile. Both comparisons call getBitrateKbps().intValue() on the fallback or the best file without checking hasLowestBitrateMediaFile or hasBestMediaFile, or whether that bitrate is null. Once an image fallback with a null bitrate is set, the next playable file throws. The if/else also means a file that became fallback and was later displaced by a lower one never enters the suitability check. So the outcome depends on list order.

I am splitting the work into two passes. The first fixes the lowest-bitrate fallback. It takes the first playable file when none is chosen yet and only compares against a fallback that has a non-null bitrate. So a playable file no longer replaces an image fallback. The second pass skips the final fallback, files with no bitrate and unplayable files. It runs mediaFileIsSuitable on the rest and keeps the highest bitrate, with ties going to the later file. Gating on hasBestMediaFile avoids dereferencing whatever bestMediaFile starts as. Tests should cover an image followed by playable files, a list where the lowest-bitrate file comes last, and equal bitrates.